The default (debug) level constant in DHLogger.LoggerLevel is misspelled as NOMAL. Callers who reference it by name keep running into the typo. Rename it to the correctly spelled NORMAL, keep its code value 'd' unchanged, and keep every logging path using it.

Right now LoggerLevel exposes NOMAL = 'd' as the level code for ordinary output. The d overloads pass it into mDHlogger.log, and so does the three-argument form that first calls StackPrintUtils.callFunc. The name is a typo and nothing more: it reads badly and makes the constant harder to find for anyone typing the obvious spelling. I want to rename it in place to NORMAL and keep the char 'd', so every handler receives the same level code as before. I'm not adding an alias for the old name. A deprecated duplicate would just keep the misspelling alive in the public API.

Because the field is public static final, other classes that reference LoggerLevel.NOMAL stop compiling after the rename. I need to search the project and update each one. Handlers that switch on the char value itself shouldn't care. Since these are compile-time constants, already-compiled dependents have 'd' inlined and keep working without being recompiled. A test should check that d(...) still delivers 'd' to the registered logger.